The student dossier add screen no longer compiles against the current shared utilities module. It still uses the old numbered pager adapter class and calls a time-picker method on the birthdate dialog that no longer goes by that name. Point the screen at the adapter and picker method the utilities library now provides. The tabbed editor pages should load as before, and tapping the birthdate should still open the picker. An empty field should open at today, and a stored date should open at that date.

DSAddActivity imports and declares FragmentAdapter2 and builds it over fragmentList with setTitles(pageTitle) before handing it to the ViewPager. The tv_birthdate click handler calls birthdatePicker.showWithTime with a "date HH:mm" string. When the field is empty that string is today's date from DateUtils.getCurrentDate plus " 00:00", and otherwise it is the stored text plus " 00:00". Both names now need to match the utilities module: the adapter class is FragmentAdapter, and the picker method that takes a date string is showAtDateText. DSDetailActivity is being moved to the same adapter, so the two dossier screens stay consistent. I am renaming call sites, not keeping a local alias or wrapper. That keeps one adapter type across the project and avoids a shim that would drift.

Behaviour should stay identical. The import, the field type and the constructor call all switch together. FragmentAdapter probably takes the same (FragmentManager, List<Fragment>) constructor and offers setTitles; I still need to check that before building. The argument passed to the picker does not change, so the "date HH:mm" contract stays as it is. I should confirm that showAtDateText parses that format and does not expect a bare date. A quick manual check should cover both tabs rendering their titles and the birthdate picker opening at today for an empty field and at the stored date otherwise.